The style-binding code builds its fixed id lists through calls to an opaque helper, `inz.aY`, and similar two-letter calls appear across the colorway, scene and text-binding code. Nobody reading these call sites can tell what the helper returns or whether element order is kept. These lists decide which dial elements are enabled or get indices applied, so order and contents matter. The call sites should use the standard Kotlin collection functions they stand for, so they read plainly. Behaviour must not change: same elements, same order, same enabled and disabled results.

In StyleBinder, the colorway-defaults branch passes an eight-element string array of element ids through `inz.aY` before handing it to `ColorwayHelper.setEnabledByIds`. It then runs `ColorwayHelper.enableMatchingGroups` with the `Set` it was given. Modes 10 to 13 differ only in the id array they pass through `inz.aY` to `DrawableHelpers.applyIndices`, with the target cast to `Context`. The comments around these calls already depend on the list being exact. "arc-style-markers-id" is included, the second-marker ids are left out, and mode 12 is the only one carrying "date-stamp-id". Yet the helper producing the list is named `inz.aY`, and from that name alone a reader can't tell whether it keeps order or removes duplicates.

Each call takes a Java array and its result is used as a list. Elsewhere, a comment in ResourceConfigurer says the keys are "converted by inz.aY from this array" in a stated order. My reading is that `inz.aY` is Kotlin's `listOf(vararg)`, reached from Java as `CollectionsKt.listOf(Object[])`. The related helpers fit the same pattern. `inz.ai` takes a single element, which is the one-argument `listOf`. `inz.az` joins two lists, which is `plus`. `inz.ar` followed by `inz.aB` behaves like `distinct` then `sorted`. Before I swap anything I still need to confirm each mapping against the real `inz` methods. The replacements are only safe if they are the same operations.

I am calling `CollectionsKt` directly, not writing a small local wrapper with a clearer name. The stdlib function is what the Kotlin-compiled callers already lean on. A wrapper would just be another indirection to look up. Java callers of Kotlin top-level functions normally go through the `CollectionsKt` facade, so each file needs an import of `kotlin.collections.CollectionsKt`. Passing `new String[]{...}` explicitly to the array overload keeps the call unambiguous on the Java side.

The change can only be called a refactor if order and contents stay the same. `listOf` over an array gives a fixed-size list in array order, which matters to `setEnabledByIds`. Something may also depend on the order of modes 10–13, and the comments in the other files about entry ordering rely on it too. The arrays have no duplicate ids, so a deduplicating helper would give the same result here anyway. Still, the `distinct`/`sorted` pair in TextBindingList has to keep its order of operations: dedupe, then sort. A one-element array would still make `listOf` use the array overload, since Java chooses the overload by the argument's static type, and the lists here have two or more entries anyway, so that case doesn't come up. I should also check that no caller mutates the returned list, since the stdlib list is read-only to Kotlin but backed by the array.

The same substitution belongs wherever these helpers appear. That covers `ColorwayHelper.configureDefaults`, whose list is the other half of the comparison the StyleBinder comment draws. It also covers the static `styles` list in ColorwayStyles and both digit-resource lists in SceneInitializer, which must stay separate and identical. Then the `plus` of the seven highlighted entries with `getExtraEntries`, the style keys in ResourceConfigurer, and the constructor and text-size computation in TextBindingList. The ResourceConfigurer comment that names `inz.aY` should name the new call. Other files probably use these helpers as well and need the same treatment.

A test should pin the observable results. After the defaults path in StyleBinder, "arc-style-markers-id" should be enabled and "second-markers-analog-id" should not. `configureDefaults` should show the opposite, with the second-marker ids enabled. Each of modes 10–13 should pass `applyIndices` exactly its ids in order, with "date-stamp-id" only in mode 12. A check that `ColorwayStyles.styles` is blue, yellow, orange and that text sizes come out distinct and ascending would cover the other spots.